The crop setup in AICreateFragment reads its styled attributes into a local named just `a`. The name says nothing about what the TypedArray holds, and it sits right next to calls to a method also named `a`. I want a descriptive name so the shared, recycle-once attribute array is obvious to readers, with no change in behavior.

Right now the fragment gets a TypedArray from appContext.obtainStyledAttributes(CropStyleable.cropAttrs) and stores it in a final local called `a`. It passes that to binding.viewOverlay.a(...) and binding.imageViewCrop.l(...), then recycles it. The comment above already warns that both crop views read the same array, that it is recycled only after both have read it, and that it must not be used afterwards. The one-letter name works against that warning. `binding.viewOverlay.a(a)` is easy to misread, and a later edit could add a use after recycle() without noticing what the variable is.

I'll rename only the local, to cropAttrs, which matches the CropStyleable field it comes from. I won't rename the view methods `a` and `l`. Their names are unclear, but they probably belong to other classes, and renaming them would go beyond this file. The order stays the same: obtain, overlay read, crop view read, recycle. The comment still holds as written. Nothing else in the method refers to the old name. No new test is needed beyond checking that the crop screen still inflates and gets its styling as before.